The selected-photos view model reads its initial photo list from intent extras under a key taken from PhotosSelectionActivity, so the view model depends on that activity class. The key should be referenced without that dependency, and existing launches that pass photos must keep working.

Today SelectPhotosViewModel builds its initial selection in priority order. Saved state under SELECTED_PHOTOS_STATE comes first. Then come extras under PhotosSelectionActivity.PHOTOS_EXTRA, and last a parcelled IxritraCreationInputData under "IxritraCreationInputData:ARG". That last branch already uses a raw string key, so putting the literal "extra:photos" in the photos branch matches the local style. It also drops the view model's reference to the activity class. I'm assuming the constant's value is exactly "extra:photos". I must check that in PhotosSelectionActivity before I change anything. If it differs, every caller that puts photos into the intent will silently fall through to the next branch.

The order of the branches and the use of getStringArrayList with toMutableSet stay the same. Only the key lookup changes. A shared constant outside the activity would avoid the duplicated literal, but it touches more files. For now the activity constant and this literal have to be kept in sync by hand. A test should start the view model with only a "extra:photos" string list in the extras and check that it becomes the initial selection. It should also confirm that saved state still takes precedence.